The in-app web reader offers no way to get the page you are looking at out of the app. Users want an overflow menu in the reader that can open the current page in their regular browser and copy its link to the clipboard, with a short "Link copied" confirmation. Both actions must use the page actually being shown, not the address the reader was first opened with.

The reader test already loads a page, taps back, forward and Reload through the toolbar, and checks the WebView's URL along with the shadow's invocation counts. There is no overflow menu yet, so nothing lets the user leave the reader with the current page. I'm adding a "More options" menu with "Open in browser" and "Copy link". Both should read the URL from what is on screen, which the shows(web, page) helper sets. They should not use the start argument, because after navigation the two can differ.

The browser action should fire an ACTION_VIEW-style intent whose data is that URL. Copying should put a plain-text clip on the ClipboardManager and show a "Link copied" message. The test extends the existing navigation test. It opens the menu, waits for each item, and taps it. It then asserts that the application shadow's next started activity has the page as its dataString, and that the primary clip's first item text equals the page. Menu items appear asynchronously, so I wait for each label before tapping. I also reopen the menu before copying, since picking an item probably dismisses it.